Button interaction states (normal, rolled over, pressed) are spread across several separate enums with the same values, so the scrolling tooltip label, the push button widget and the chat panel's collapse button each use their own type for one idea. One shared type for these three states is wanted, so state can move between these classes without conversion and the tooltip keeps its behaviour.

ScrollingLabel keeps `lastState` as a HoverState and compares it with NORM and ROLL in `layoutCell`. Its `layer` is a PushButtonWidget, whose `state` is a ScrollingState. ChatPanel sets state images with ButtonState values, and ButtonState also has DISABLED, which is an enabled flag, not an interaction state. The `lastState` it tracks probably comes from the button's state, so the two types don't line up, and the duplication confuses the model. I'll move ScrollingLabel, PushButtonWidget and ChatPanel onto the shared ActionMode type with NORM, ROLL and PUSH, and move the DISABLED checks to Enabled. I won't widen the shared type: menu bar buttons also need an OPEN state, so they get their own MenuButtonState and not a fourth value that normal buttons would never use.

One thing must hold. ScrollingLabel's constructor indexes `children` by ordinal (normal, rollover, pressed), so ActionMode has to declare NORM, ROLL, PUSH in that order. The tooltip logic should not change. NORM shows nothing. ROLL shows the label only when `AppContext.tooltipDelay` is below Long.MAX_VALUE and more than that delay has passed since `lastChangeTime`. Any other state shows it at once. Other users of the old enums still need a look. A test should pin down the layer per ordinal and the delay check while rolled over.